The C7 test for IronSource start-up does not go through the path a game really uses. It fills the ad registry by hand with a made-up config, wires AdMediator in as the provider, and calls showAd directly. So it never shows that a game's registration, given an app key, starts IronSource and that the preloaded slot carries the config the registry holds. The test should exercise that real registration path.

Today mediationInitPreloadsTheConfiguredSlot puts an AdConfigBean("", "", "biz", "pos") into AdManager2.adConfigs under "" and AdMediator.INSTANCE into AdManager2.adInstances under "biz". It then calls AdMediator.INSTANCE.showAd with "key-1" and checks that isEnabled is false. After idling the main looper it checks that isEnabled is true and that the slot under "" in AdScheduler.adInstances has position "pos". That last check only returns a string the test supplied. It would still pass if the scheduler took its config from somewhere other than the registry, as long as the position matched. The hand wiring also skips whatever registerSDKCallBack does to fill the registry and start mediation.

I'll start the test the way the game does. BehindLicence.register sets an SDK config holding the app key and registers an activity with a RecordingCallBack. Per its doc, a blank key starts no mediation, so I pass "key-1". I keep both isEnabled checks, because init still reports ready only once the looper runs. Registration fills the config, so I don't fix its position value. I assert with assertSame that the slot's adConfig is the very object in AdManager2.adConfigs under "". That pins down that the preloaded slot is the registered one. The file needs the assertSame and RecordingCallBack imports. BehindLicence.reset now clears both registry maps, so the registered slots should not leak into later tests. The splash attribution test moves onto the same registration path.